The tile view holder's bound item is read under the unclear name `state` in some tile listeners, including the focus-scale one, while the click handler already reads it as `item`. All listeners should refer to the bound tile item by one clear name, without changing any behaviour.

Today the focus listener always runs the scale and translationZ animation on every focus change. It only goes on to the scrolling logic, which casts `tileAdapter.listener` to MainActivity and reaches for `favAdapter`, when focus is gained and `tileViewHolder.state` is non-null. The menu-key and long-click listeners read that same field as a ListItem, so it clearly holds the bound item. The click handler reads `tileViewHolder.item`. Having two names for one concept is confusing.

I'll use `item` everywhere. The focus check, MenuKeyListener and ItemLongClickListener all switch to it. I also need to check that the holder's declaration and every other place that binds or clears the field agree, probably in the adapter's bind code. I'm not keeping an alias for `state`, because a second name would bring the ambiguity back. The condition keeps its exact shape, so an empty tile still scales without scrolling. A test should pin that down, and also that a focused tile with an item still enters the scrolling path.